The attachment list adapter, and several other screens that show file transfers, branch on a transfer's state using raw numbers: 0, 2, 3, 4, 5 and 6. Nothing in the code says which number means "not downloaded", "downloading", "paused", "waiting", "failed" or "done", so readers must rely on scattered comments. That makes the code easy to misread and easy to break. I want every place that checks or sets a transfer state to use readable, shared names instead. Behaviour must stay exactly the same, including the values already stored for existing downloads.

In the adapter, the item click handler switches on `netFileEntity.state` with bare case labels. 0 starts a download, 2 pauses it, 3 resumes it, 4 cancels the wait, 6 opens the local file and 5 restarts it. Each start call passes `netFileEntity.state == 5` as the restart flag. The view binding does the same. A state of 6 or 0 shows the finished layout and any other value shows the progress layout. A second switch then picks the control icon and, for 2, 3 and 4 only, a label. The meaning of each number lives only in comments, and those comments are repeated in the activity screens and in `NetfileManager`.

This is not a logic bug. The problem is that one small enum-like domain is spread across modules as magic numbers. `NetfileManager` writes 2, 3 and 4 into `state` and saves them through `netFileDao.updateState`. It also checks 6 and 5. The UI code reads those same values back, so the writer and every reader have to agree on the numbers with nothing tying them together. I'll use the named constants in `FileUpDownState` (`STATE_NONE`, `STATE_DOWNLOADING`, `STATE_SUSPEND`, `STATE_WATTING`, `STATE_FAIL`, `STATE_SUCCESS`) everywhere the numbers appear: in this adapter, in `UpDownLoaderActivity`, in `DownUIActivity` and in `NetfileManager`. The spelling of `STATE_WATTING` looks odd, but callers have to use the name as it is defined, so I'll use it unchanged.

An enum looks cleaner, but `state` is a plain int field that the DAO writes and reads. Turning it into an enum would mean changing the field type, the database mapping and every call site for no change in behaviour. Integer constants keep the stored values and the field type as they are. Because Java switch labels need compile-time constants, the constants must be `static final int` fields with literal initializers. Otherwise every rewritten `case` label fails to compile. I need to confirm that they are.

Behaviour has to stay identical, including its quirks. In the click handler, the `STATE_NONE` and `STATE_SUSPEND` branches pass `state == STATE_FAIL`, which is always false inside those branches. Only the fail branch passes true. I'll do a straight substitution and not restructure it. The adapter has no case for state 1, so the click handler falls through to the redraw. In binding, state 1 shows the progress layout and leaves the previous icon in place. That stays as it is. The comments that still cite numbers ("States 6 and 0…") will still be accurate as long as the constants keep those values.

Values are persisted, so each constant must map to the exact number it replaces: none 0, downloading 2, suspend 3, waiting 4, fail 5, success 6. If one value drifts, old database rows would be misread silently. Once the shared file is in place, every module that uses it, including the approval module that owns this adapter, needs the `net.telvonix.platform.netfile.entity.FileUpDownState` import. Other modules may still compare `state` against literals, so a search for that is worthwhile before I finish.

A test should fix the numeric value of each constant so that a later edit can't quietly break stored states. It should also check that starting a download from the fail state resets `downlength` to 0 and passes `restart` as true, while starting from the none and suspend states does not. A binding check should confirm that the success and none states show the finished layout, that the other states show the progress layout, and that labels appear only for downloading, suspended and waiting.